In the drafts list, a draft whose author has no gender set never gets a thumbnail. The bind aborts before the image load, so a recycled row keeps showing whatever picture the previous item had. Such drafts should instead show the generic placeholder and load their image normally, the same way an unrecognised gender already does. Stale thumbnails mislead users about which draft they are looking at.

The bind method decides the placeholder by calling getUserGender() on the BlogModel and then equalsIgnoreCase against the localized male and female strings. When getUserGender() returns null, that first call throws. The surrounding try catches it, but the image load inside the same try is skipped. So the thumbnail view keeps the drawable from whatever item it last bound. The existing comment even describes this as the intended behaviour, which I no longer want.

The smallest fix is to flip the comparison: call equalsIgnoreCase on the resource string, which is never null, and pass the gender as the argument. equalsIgnoreCase returns false for a null argument, so both checks fail and the code falls to placeholderGeneric and carries on to the load. I prefer this to an explicit null check or a catch-side fallback because it keeps the existing three-way branch intact. Empty or unknown gender strings already go to the generic placeholder and still do. I'll update the comment to match. A test should bind a null-gender item into a view that previously showed another image and assert the generic placeholder is used and the load runs. Male and female matching, case-insensitive, should stay unchanged.